Several comments in the product detail screens still refer to short, unclear method names such as h(), x() and A(). The calls beside them use descriptive names like getSelectedPosition(). The comments should use the names the code actually calls, so readers can match each explanation to the call it describes without guessing.

In ProductDetailActivity, the Javadoc on playContentDocument says the numbers are passed to h() to map player callbacks to row states. The comment in onProductSelected explains x() as the selected row index, which is -1 when nothing is selected. Yet the statement right under that comment calls productListAdapter.getSelectedPosition(). The same mismatch appears in ProductDetailOnLineActivity, where comments mention x() and A() next to calls of getSelectedPosition() and getCurrentMusicPosition(). The comments describe the behaviour correctly but name methods a reader cannot find. That makes them misleading.

I am only editing comments, not renaming any methods. The descriptive names already exist and are what the code calls. h() becomes setOptionMusicState(), and I should confirm that is the method playContentDocument really calls with those state numbers. The meaning of states 1 and 3 stays as written. Other files probably carry the same stale names, so I'll search for them. No behaviour changes, so no test is needed beyond confirming the build still compiles.